Several identifiers across the app are misspelled, which makes the code harder to read and search. In the recent-activity list adapter, the view holder's subtitle field is spelled "subTtile". Elsewhere there are "progerssText", "searchLocationtView" and the parent getter "getRecentActivtyDataModel". The spellings should be corrected everywhere they are used, with no change in behaviour.

In RecentActivityListAdapter, the view holder declares a TextView named subTtile. It is bound to R.id.subtitle when the row is built. When binding data, the code sets its text from the associated content's "titleText" via ViewBuilder.subTitleText and shows it, or sets it to GONE when that text is empty. The name is simply a typo. A plain rename to subTitle across the declaration, the binding branch and the findViewById assignment fixes it. The resource id R.id.subtitle is already correct and stays as is. Because the field lives on the adapter's holder, I need to check that nothing outside the adapter touches it before renaming.

The same cleanup covers local variables in QRLaunch and Locations, which are file-local and low-risk. It also covers the public getter getRecentActivtyDataModel on RecentActivity. That rename is riskier, because every caller has to move with it; RecentActivityList calls it from getRecentActivity. I should search the project for other callers rather than assume that is the only one. I'm renaming outright rather than keeping a deprecated alias, since this is all in-app code. No behaviour changes, so a successful build plus a quick look at the subtitle's visibility in a recent-activity row is enough to verify it.